The borrow list adapter has two display problems. When it is built with a constructor that takes no context, binding a row crashes as soon as percent, labels, yield-plus or assign-type drawing needs resources. Separately, a recycled row whose assign type is not one of the recognised ones keeps the badge background from its previous item. Both constructors should work, and unrecognised types should show no background.

Today only the constructor that receives a Context assigns the context field. The doc comment says so, and bindPercent, bindLabels, bindYieldPlus and bindAssignType all call context.getResources(). Any other construction path leaves context null, so the first bind probably throws. I could require a Context in every constructor, but that breaks existing callers. The cheaper route is to fill the field lazily at the top of convert from helper.itemView.getContext() when it is still null. Every bind method runs after that point, so they all see a non-null context. Whether context is set anywhere else besides that constructor still needs a look. I'll update the doc comment to say the first bound row sets it.

In bindAssignType, only three known types set a background on assignTypeView, and nothing clears it otherwise. A reused holder therefore shows a stale badge for an unknown type, and the existing comment even describes that leftover as the behaviour. I'll clear the background to null before the type checks and reword the comment. Tests should cover binding with the context-less constructor without a crash, and an unknown-type item bound into a holder previously showing CASH, which should end with a null background.